In RewardVideo, the adapter looked up for a reward video ad is held in a local variable named as if it were a banner adapter. This misleads anyone reading or maintaining the preload path. Give it a name that matches its purpose, with no change in behaviour.

The preload path fetches a reward config with AdConfigManager.getRewardConfig for AD_TIME_FIRST. It looks up the platform's AdAdapter in AdManager.adManagers and, if one is found, records it in targetManager. Then it sets up the listener through getRewardListener and calls preloadRewardVideo. The local holding that adapter is called bannerAdAdapter. That is probably left over from copying the banner code, and it makes a reader wonder whether the banner adapter is being used here by mistake. Nothing goes wrong at runtime, because the map lookup is the same either way.

I'll rename the local to rewardVideoAdAdapter at its declaration, the null check, the targetManager assignment and the preloadRewardVideo call. The scope is one block, so nothing outside it needs to change. I may also scan the rest of this class for similar banner-named leftovers. Existing behaviour should stay identical, and a compile plus the current preload tests are enough to confirm that.